The feed list in the main adapter has three rough edges. Long-pressing a post's text opens the dialog, but the tap action fires too. Recycled rows whose text is fully shown can keep a long-press handler left over from an earlier item. A post image with zero reported height crashes the list with a divide-by-zero. Long-press should be clean, stale handlers should be gone, and zero-sized images should lay out without crashing.

In the long-press listener that opens the dialog, the handler returns false. That tells Android the long press is not consumed, so the click listener can also fire once the dialog is up. Returning true fixes that. Separately, the branch where content is fully shown sets max lines to 100 and hides tv_manlist_content_show. It never clears a long-click listener, and because views are recycled through the holder, one set for an earlier item probably lingers. I clear it with setOnLongClickListener(null) in that branch. I still need to check the other branch to make sure it sets the listener each time it runs.

For the image, when w or h is 0 the ratio stays 0, so the "narrower" branch runs and computes MaxH * w / h. With h equal to 0 that is integer division by zero. I could guard the ratio earlier, but that would change which branch zero-width images take. Guarding only h == 0 and using MaxW for the width keeps the height pinned to MaxH and makes the smallest change. A w of 0 with a nonzero h already gives width 0 and needs nothing. Tests should check that a long press does not trigger the click, that a recycled fully-shown row has no long-click listener, and that an image with h of 0 lays out at MaxW by MaxH.